The battery widget, like the other home-screen widgets, looks up its views with raw numeric resource IDs. These break silently whenever resources are regenerated and give no hint of which view is meant. Look them up by their named resource references so the code stays correct and readable.

In the BatteryWidget constructor the layout is already inflated through R.layout.widget_battery, but iv_battery, tv_battery and tv_battery_info are still fetched with literal integers such as 2131296494. Those values are only valid for one particular build of the resource table. Adding or reordering any resource can shift them. findViewById would then return null or the wrong view, and a wrong view of another type would make the TextView casts fail at runtime with nothing to point to the cause. Using R.id.iv_battery, R.id.tv_battery and R.id.tv_battery_info ties each lookup to a name the compiler checks.

The same cleanup is going through the RAM, storage, weather and search widgets, so I keep the pattern consistent. Those files needed an import of the launcher's R class. This one already uses R.layout, so R is probably already resolved here. I still need to confirm that the layout XML defines those exact IDs. A simple instrumentation check should inflate the widget and assert that all three fields are non-null and of the expected types.